The settings screen has an auto-delete option that stores a number of days, but nothing actually removes messages older than that age. Old messages should be deleted from both the phone's SMS store and the app once they pass the configured age, with 0 meaning never.

Today MessageRepositoryImpl can delete specific message ids through deleteMessages, which, going by the repository's documentation, removes them from the phone's SMS store and from the app. There is no way to ask for messages by age. So the autoDelete preference is stored and displayed but has no effect. I'll add a repository method that takes a day count and computes a cutoff as the current time minus that many days, converted with TimeUnit. It then queries Realm for Message rows whose date is less than the cutoff, collects their ids, and closes the instance with use before deleting. Handing the ids to deleteMessages reuses the existing path rather than deleting Realm rows directly, which would leave the SMS provider untouched.

The "0 means never" rule belongs in a small interactor that reads prefs.autoDelete and skips the call when the value is not positive. The settings presenter injects that interactor, and the interface also has to declare the new method. The comparison is strict, so a message exactly at the cutoff is kept. A test should seed messages on either side of the cutoff and confirm that only the older ones go. It should also confirm that a setting of 0 deletes nothing.